The list adapters on the home screen are hard to read. In onBindViewHolder they copy fields into redundant locals, use a raw Ref.ObjectRef and cast its element back to the entry type on every access, and wrap Glide calls in nested RequestBuilder casts. getItemCount copies the list into a local too. I want this code cleaned up so it reads plainly and the compiler checks the types, without changing what the lists display or how clicks behave.

Today MainListAdapter.onBindViewHolder builds a raw Ref.ObjectRef, copies this.items into a local, and copies the fetched VideoEntry into another local before storing it in the ref. Every later read casts element back to VideoEntry. The Glide chain is wrapped in two RequestBuilder casts that only exist because the chain's type is not carried through. getItemCount has the same needless local copy of items. The behaviour is fine. The cause is typing noise, not a bug. I'll make the ref Ref.ObjectRef<VideoEntry>, assign items.get(position) straight into it, and read element.title and element.imageUrl without casts. I'll write the Glide call as a plain fluent chain, which lets the RequestBuilder import go.

I keep the per-bind ref rather than capturing the entry directly. As the existing comment says, a fresh holder on every bind means a recycled view's click listener refers to its latest entry. ItemClickListener still takes the ref, while the touch listener takes the holder. GroupListAdapter and SubListAdapter need the same treatment for consistency. So does ItemClickListener, which has redundant rc locals and a Button cast before performClick. The cast on currentItem.element there probably stays, since the listener holds a ref shared across entry types. A test should pin down that binding a position sets the title and requests the right image URL, and that clicking a recycled view dispatches its current entry.